The class holding the default "required" side of a node's conditions is called EventConfig, yet it is always passed next to ExclusionConditions as the positive half of that pair. It has nothing specifically to do with events. The name misleads anyone reading the variant, record and converter code, including callers of the public EventRecord constructor. I want the type renamed so that it reads as the counterpart of ExclusionConditions, with every reference updated across production code and tests. Parsing, defaults and converted records must behave exactly as before.

Today the converter in this file builds records from incoming values. It creates a VariantRecord for a named value, and for each record kind it creates a single-entry list of BoolRecord, StringRecord, IntegerRecord or NumberRecord. For experiment values it builds one EventRecord per experiment. Each construction passes EventConfig.DEFAULT_CONFIG together with ExclusionConditions.DEFAULT_ACTIONS. The same pairing shows up in FallbackRecord's super call, in the AppConfig and VariantRecord fields, and in the fromJson paths that call EventConfig.fromJson. The type plainly models the conditions a node requires, and "EventConfig" hides that.

I'm doing a straight rename to RequiredConditions and keeping its DEFAULT_CONFIG constant and fromJson method. I'm not adding a wrapper or a deprecated alias. An alias would leave two names for one concept, which is exactly the confusion I want gone. I'm also keeping the rename to the type only. Fields and parameters such as eventConfig in AppConfig and VariantRecord, and sessionInfo in EventRecord, keep their names. Renaming those too would widen the change without changing behaviour, and they can be tidied up later. In this file every EventConfig.DEFAULT_CONFIG becomes RequiredConditions.DEFAULT_CONFIG. Nothing else changes: the guid built from STRINGS[0] and the timestamp, the null checks that return early, and the weight of 1L all stay as they are.

Other places also have to follow. The class declaration itself probably needs renaming, along with its file, and so do the constructor signatures of EventRecord, AppConfig and VariantRecord. Other TriggerAction subclasses and HashBucketConfig and MetadataModel probably need updating too, and I still need to check each of them. The compiler catches most of this. ProcessingTest is no exception, even though it reaches private constructors through ReflectionHelpers with ClassParameter.from(EventConfig.class, ...). Constructor lookup there goes by parameter class at runtime, but EventConfig.class no longer compiles once the class is renamed, so those entries are caught at compile time too. ModelJsonTest constructs EventRecord directly and needs the same update.

For testing, the existing suites are the right guard. ModelJsonTest should still visit every node, and ProcessingTest should still build models through reflection and pick winners the same way. If they pass unchanged apart from the type name, the rename preserved defaults and parsing.